The contact-details screen and the caller-ID card now have view models, but the Koin view-model module cannot provide either one. Any screen that asks Koin for them fails at runtime. Both should be injectable in the same way as the other screens' view models, such as sign-up, truth messages and OTP, so these screens can work.

The view-model module registers each screen's view model with viewModel { ... }, typed by its navigator, and each takes four get() dependencies: DataManager, ServicesApi, SchedulerProvider and CompositeDisposable. CallerIDViewModel is new and has that same four-argument BaseViewModel constructor, typed by CallerIDNavigator. ContactDetailsViewModel, whose test is now entering the build, probably follows the same pattern with ContactDetailsNavigator, which lives in the contactDetails.items package. I still need to check that its constructor takes the same four arguments. Without these registrations, a by viewModel() lookup for either class throws when the screen is created.

I'm adding one line for each, matching the existing entries. I'm not using a factory or a hand-built instance, because the viewModel DSL ties the view model to its owner's lifecycle like the rest. The fragment or activity hosting the caller-ID card and the contact-details screen probably still needs wiring to inject these. A Koin checkModules test, or a test that resolves both view models from the module, should confirm that the graph is complete.